The basic info presenter, which loads states and cities, submits customer details and refreshes the access token, does not build. Its Rx calls, its application-context lookups and its reads of the customer, state, city and refresh-token responses use names that do not match the library or the project's model and application classes. The screen should build and work again with unchanged behaviour: the same success, expired-signature and error handling, token refresh and retry, and progress and error messages. This matters because customers cannot be edited or saved until it compiles.

The presenter's logic is sound, but almost every call into outside code has an unclear name. Each Rx chain runs `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())`. The observers call `disposables.c(d)` in onSubscribe and `disposables.a()` in onComplete, and clearDisposables calls `disposables.j()`. Strings come from `BridgeSmartApplication.getContext()`. Response handling reads `getMeta().getStatus()`, `getMeta().getMessage()` and `getData()`, and the refresh observer reads `getAccessToken()`. None of these fit the RxJava API or what the other presenters are moving to. Those presenters use `BridgeSmartApplication.getInstance()`, `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable.add`/`clear`, and model reads through `getResponse().getResult()`.

The plan is to map each call to its real meaning. The call taking the io scheduler is `subscribeOn(Schedulers.io())`. The main-thread one is `observeOn(AndroidSchedulers.mainThread())`. The observer is still passed with `subscribe(...)`. In onSubscribe, `c(d)` becomes `add(d)`. For the disposables, I have to choose between `clear()` and `dispose()`, and I should not apply one of them everywhere. onComplete must use `clear()`. One presenter instance chains calls: the states observer can trigger a city load, and the customer and refresh observers lead to a refresh and a retry. If onComplete disposed the composite, every later `add` would dispose the new subscription at once. `dispose()` belongs only in clearDisposables, which ends the presenter's life.

Application strings go through `getInstance()`, which SaveSessionPresenter already uses. For the models I am probably relying on the response classes exposing `getResponse()` with `getResult()` and `getMessage()`. The state payload likely sits behind `getStateList()` and the city payload behind `getCityList()`, each with `getMessage()`. The refresh response likely exposes `getAccess()`. I still need to open those model classes and confirm the exact accessor names before I change the reads.

The branching must stay exactly as it is. In the customer submit observer, a null message skips every branch and ends in the generic error. Success needs a result equal to "success". The exact text "Signature has expired." only sets tokenRefreshNeeded, and refreshToken runs later in onComplete. In the refresh observer, a missing token leaves the flag set, so onComplete does not retry. In the states observer, an expired signature only sets the flag. Its onComplete still loads cities when not initialized and stateId is non-empty, whatever onNext did. The city observer keeps its generic-error fallback. Calls like `equals` on the result can still throw on a null result, just as the status read could today. I am not widening this task to fix that.

Other presenters need the same treatment: SaveCalculatorJsonPresenter, SaveSessionPresenter and FleetInfoDetailPresenter use the same calls, and so does whatever else shares these names. Otherwise the module still fails to build. Interface `@Override` markers and preference getter names such as `getString22`/`getString23` need a check in each place. In this file the prefs calls already look consistent, so I leave them alone.

A test should stub `networkCalls` to return plain observables and swap the schedulers for a trampoline. It should check that a "success" customer result calls showMessageAndDismiss with the message. An expired signature should start exactly one refresh, only after completion. After a refresh returns an access token, the bearer token should be saved and the pending action retried. A refresh response with no token should show the generic error and not retry. The states flow should load cities only before initialization. Disposables added after an earlier onComplete must still receive events, which pins the `clear` versus `dispose` choice.